The feedback fragment still imports ToastUtils, NetworkCallback, NetworkCallbackHelper and StringUtils from packages that are being consolidated elsewhere. It also gets its host through a helper that the other fragments are dropping. It should use the unified package layout and the standard activity accessor so the project builds consistently.

FadeBackNewFragment imports ToastUtils from common, the network callback types from netcallback, and StringUtils from text. Other screens changing alongside it pull the same classes from prefs, network and util, so this file has to follow or it stops compiling. In onCreateView the fragment reads the callback field from the host by calling getHostActivity() and casting the result to FadeBackMessageActivity. Sibling fragments such as ReturnMethodFragment and MPayRecordFragment are moving to the plain getActivity() for the same purpose, so I'll do the same here rather than keep a separate accessor alive for one class.

The null check stays, and so does the cast. As the existing comment says, any host other than FadeBackMessageActivity still throws ClassCastException. I'm keeping that behaviour as it is. The whole project may still contain other imports from the old packages, and those need a look. The check that matters is that the project compiles and the feedback screen still receives its callback.